The shared helper class named CoroutineHelper holds much more than coroutine utilities: it also builds image bitmaps, supplies icons, packs constraints, formats hex addresses and does 3x3 color matrix math. The name misleads anyone who reads call sites or looks for graphics code. It should be renamed to describe what it actually contains, and every caller should be updated.

Calls into CoroutineHelper are spread across the codebase. In this fleet screen it is used twice: asImageBitmap turns the marker bitmap into an ImageBitmapHolder, and descendingIcon supplies the sort icon when the order is not ASC. Neither has anything to do with coroutines. Other callers use it for launch, makeConstraints, hexAddress, multiply3x3, chromaticAdaptation and invert3x3. So the class really bundles graphics helpers with coroutine helpers. I am renaming it to GraphicsAndCoroutineHelpers instead of splitting it into two classes. A split would mean deciding where each method belongs and probably touching shared internals. A rename keeps every signature and argument exactly as it is, so only references change.

The work is mechanical, but it has to be complete: every qualified call, plus explicit imports such as the one in GpsFleetFirebaseMessagingService, must switch to the new name, or the build breaks. Files not already checked still need a look for leftover references. Behaviour should not change at all. The existing tests, and a clean compile with no remaining CoroutineHelper reference, are the check. The marker still falls back at size 52, and the sort icon choice is unchanged.